The share menu handler in the web view share listener takes a parameter called `position`, but the value it switches on is compared against menu resource ids such as `R.id.share_item_weixin_big`. The name misleads anyone reading or calling it. It should be named for what it actually carries, with no change in behaviour.

In `WebViewShareListener.onItemSelected`, the argument is named `position`, yet the switch matches it against `R.id.share_item_weixin_big` and the other share item ids. So the value is a view or menu item id, not a list index. A reader could assume index-based cases, or a caller could pass an adapter position, which would quietly match no case. I'll rename the parameter to `itemId` and use that name in the switch. The type stays `int` and the interface signature stays the same, so callers and the `OnItemSelectedListener` contract don't move.

The same mislabel appears in `UserRegistActivity.showProgressDialog`. Its `progress` argument is passed straight to `showDialog`, which takes a dialog id, so I'll rename it to `id` in the same pass. Both are pure renames. No test should see a difference, but a quick check that each share item still routes to its platform is worthwhile.